The knitting personal output report (menu APP_WDYY_GRCLBB) comes up empty on the new report screen even when the server returns rows. Operators need to see each machine, worker, shift and date the report returns, and a test should guard this.

The presenter in ZZOutputReportPresenterImpl builds the full list page by page and hands it to the view only through onSuccess. ZZOutputReportActivity draws from onSuccess. ZzOutputReportActivityNew probably waits on onSuccessData, which the presenter never calls, so the new screen stays blank. The interface comment on onSuccessData also describes currentPage as a replace-or-append flag. That no longer fits what the screen gets, which is the machine count plus the whole list.

I'm keeping the presenter's single paging loop. It also calls onSuccessData(rsp.machineSum, mList) right after onSuccess, so each screen reads the callback it expects. Both callbacks get the accumulated list, never just the new page, so the new screen should replace what it shows rather than append to it. I'll still check that. The test signs in, serves getProductionMonthReportGroupForApp with one grouped row for machine ZZ-07 and worker 孙丽, opens APP_WDYY_GRCLBB, and waits until both texts appear on the screen.